The region picker on the bind-phone screen, like the other option pickers in the app, is written against picker classes and builder calls with opaque names (b_2, z2.a_2, d, b, g, f, e, a, z, u). Nobody can tell which call sets which colour, and the code is hard to maintain. These call sites should use the picker library's public, readable API, with the same look and the same selection behaviour.

Right now the region picker in BindPhoneActivity declares a d3.b_2 built by z2.a_2 with a b3.d_2 selection callback. It then chains d(-1), b(-1), g, f and e with getThemeColor(), calls a(), and finishes with z(list) and u(). Going by what the chain does, the mapping is: d sets the title background, b the body background, g the submit colour, f the cancel colour, e the centre text colour, a builds, z sets the data and u shows the picker. I plan to replace the types with OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener from com.bigkoo.pickerview. The calls become setTitleBgColor, setBgColor, setSubmitColor, setCancelColor, setTextColorCenter, build, setPicker and show. I keep the -1 arguments as they are, so the colours do not change, and I leave the onOptionsSelect body alone.

EditUserActivity already has readable class names under the b3/d3/z2 packages but still uses the single-letter methods, so renaming classes alone is not enough. The same mapping has to be applied everywhere the picker is used. That covers FromUserRegisterActivity, EditUserActivity, AddFriendActivity, SetUserPermissionActivity and HandleUserRequestActivity, in both Java and Kotlin, and the Kotlin sites need build<String>() where they used a<String>(). The build probably has to resolve the com.bigkoo.pickerview dependency, which still needs a look. A check should confirm that each picker still opens with white backgrounds and theme-coloured buttons. On this screen it should also confirm that choosing the region already selected changes nothing, while choosing a different one updates the selection.